The integral task screen requests its task stats from the generic base address, not from the users service. Task stats should load from the correct users endpoint so the list and refresh on this screen work. The same endpoint cleanup is happening elsewhere in the app.

Inside scopeNetLife, the activity builds taskUrl by appending "/integral/task" to ApiUrls.BASE_URL. It then fetches UserTaskBean with Get and finishes the refresh. The other screens being reworked alongside this one are moving away from the shared BASE_URL constants in ApiUrls and ApiUrls2 to service-specific roots. For example, follows now go through ApiUrls2.USERS_URL. Integral tasks are per-user data, so they belong under that same users root. I'll import api.ApiUrls2 and build the URL from ApiUrls2.USERS_URL, keeping the existing path.

The path begins with a slash, just like "/{id}/follows" in the follow screen. So USERS_URL probably has no trailing slash, but I should check that before relying on it to avoid a double or missing separator. The app.network.ApiUrls import may still be used elsewhere in this activity, so I'll leave it in place. A test should confirm that the request goes to the users root plus "/integral/task", and that refresh still clears and replaces the rows.